The pan board's reply handler has the same simple name as the shared callback interface it implements, and the fragment's list loader is named as if it loads a board list. Both names are confusing to read and search for. Rename them so they clearly belong to the pan board.

In the alert binding, the "pan" branch parses viewModel.data into panNo and builds a CallableObservable around ApiRequestTask(panNo, 5). It subscribes a CallbackObserver wrapping a ResultCallback in mode 0 and stores that observer in panFragment.loadTask. That class is imported from app.board, but it implements app.rx.functions.ResultCallback. Two types with one simple name force readers to check imports. The class is specific to BanmalPanFragment, so naming it PanBoardCallback says what it serves. The fragment's loadBoardList likewise becomes loadPanList.

I'm keeping this a pure rename. Modes, request codes and the loadTask assignment stay as they are. I'm not folding the callback into the fragment, because several callers construct it with different modes. Every use has to move together: the alert binding import and constructor, PanClickListener, BanmalPanFragment and its doc comments, ScreenRunnable, and SpinnerSelectListener. Any remaining references in the project still need a look. A build with no leftover references is the main check. Tapping the alert should still load the pan board with mode 0.